The view binding classes for the home fragments use generic parameter and local names such as linearLayout, textView, textView2, layoutInflater, viewGroup and inflate. These names say nothing about which view is meant. In FragmentHomeMainBinding, two TextViews share a type, so a reader cannot easily check that btnInviteVisitor and tvAddress are passed in the right order. The names should match the fields and view ids they stand for, so the classes read clearly and ordering mistakes are easy to spot. Behaviour, public signatures by type, and error messages must stay exactly as they are.

Right now FragmentHomeMainBinding's constructor takes (LinearLayout linearLayout, Banner banner, TextView textView, TextView textView2) and assigns them to rootView, banner, btnInviteVisitor and tvAddress. bind looks up R.id.banner, R.id.btnInviteVisitor and R.id.tvAddress in turn. It sets missingId before each lookup and throws a NullPointerException naming the first id that came back null. Both TextViews travel as textView and textView2. The existing comment warns that btnInviteVisitor must stay before tvAddress, but the names themselves give no help in checking that. The inflate overloads use layoutInflater, viewGroup and a local called inflate, which shares the method's own name and is confusing to read.

The fix is a rename only. Each constructor parameter and bind local takes the name of the field it feeds: rootView, btnInviteVisitor, tvAddress. The inflate parameters become inflater and parent, and the inflated view becomes root. I also update the comment about a null viewGroup so it refers to parent. Adding a factory or a builder to guard the ordering would be more machinery than this calls for. Once the names match, a mismatch shows up on sight, which is what the ordering comment was asking readers to check by hand. Java parameter names are not part of the call signature, so callers are unaffected.

The edge cases I must leave alone: the order of lookups and missingId assignments, the exception text built with concat, and inflating with attachToParent false before the conditional addView on parent. A null parent with attachToParent true still fails at addView, as the comment says. The sibling classes get the same treatment: FragmentDoorOpenBinding, FragmentHomeCommunityBinding and FragmentHomeHousekeeperBinding. In FragmentHomeCommunityBinding I need to be careful with the short-circuit && that assigns missingId to R.id.viewEmpty inline, and rename only the identifiers around it. In FragmentDoorOpenBinding, btnBack is only checked for presence and has no local, so nothing there needs a name.

Tests should check that bind on a complete layout puts each view into the correct field, in particular that btnInviteVisitor and tvAddress are not swapped. They should also check that removing each id in turn produces the same "Missing required view with ID:" message naming that id. Finally, inflate with attachToParent true should add the root view to the parent, exactly as it does before the rename.